When every entry point fails, the subscription failover has nothing left to try, because the subscription link from the user's profile is never kept anywhere it can reach. After a successful login, the link from the profile the server returns should be stored so that the failover can use it as a last resort. At the same time, the login screen has to keep working against the application object, which now offers device ID, device name, site URL and entry points as Kotlin properties rather than getter functions.

Today `onGetUserProfileSuccess` in `LoginActivity` serializes the profile with Gson and hands it to `MainApplication.saveUserProfile`. Then it loops up to two times over the entry points, and each time it deletes existing profiles and tries to import one. The profile's `sublink` is saved only inside that JSON blob. The failover logic that lives with the `SubscriptionStore` constants does not read that blob, so when every entry point fails it has no link to fall back on. I want to write the link out explicitly the moment the profile arrives, before the entry-point loop runs. That way it is already stored even if every attempt in that loop fails.

I could have the failover parse the stored user profile JSON itself. But `SubscriptionStore` is already imported by `MainApplication`, and it probably owns the shared state the failover reads. Writing through `SubscriptionStore.writeSubLink(this, userProfile.sublink)` keeps one owner for that value and keeps Gson out of that path. If the sublink is blank or null, what gets written depends on `writeSubLink`, and I still need to check how it treats that case.

The rest of the work here is mechanical. `MainApplication` now exposes `deviceID`, `phoneDeviceName`, `siteUrl` and `entryPoints` as properties, so the login payload, the reset-password and register URLs, and the entry-point loop switch from the old `get...()` calls. `StoreActivity` gets the same treatment in its own edits. A test should check three things: after a successful profile fetch the stored sub link equals `userProfile.sublink`; it is written even when every entry point fails; and the login URLs still build from `siteUrl`.